Three bugs in the customer note screen. The elapsed-time display shows wrong minutes and hours: minutes never wrap at 60, and hours come out far too large or too small. Saving a monthly repeating note stores the interval time where the interval day belongs. Reopening such a note does not restore its interval day. Users see wrong durations and lose monthly repeat settings.

The elapsed-time block derives seconds from diffTime and wraps them at 60 with a modulo, but minutes are just the total minutes with no wrap. Hours divide by 1000*60*24, which is neither an hour nor a day in milliseconds. So an elapsed time past an hour shows an inflated minute count and a nonsense hour value. I apply the same modulo-60 pattern to minutes and divide hours by 1000*60*60. I leave hours unbounded, since the display has no day field, and the existing single-digit zero padding still covers minutes. A test should check a duration such as one hour, five minutes and seven seconds, and one crossing the 60-minute boundary.

For Monthly repeats, the save path assigns mIntervalTime to note.intervaltime, while the load path restores repeatday and intervaltime but never intervalday. A monthly schedule probably needs the day interval. So save writes note.intervalday from mIntervalDay, and load sets mIntervalDay and mIntervalDayText from result.intervalday, alongside the existing intervaltime restore. I still need to check whether anything else relies on monthly notes carrying intervaltime. A round-trip test should save a monthly note and confirm intervalday comes back intact.